The doctor-side question details screen has several bugs. The collect button's state flips as soon as it is tapped, before the server answers. A failed request leaves the screen showing the wrong state, and two quick taps send an add and then a delete. When a question has no answers yet, the question itself does not appear in the list. Tapping the remark button text does not open the add-remark dialog. After remarks load, the remark list, add row and unfold control can stay hidden. All four should behave consistently.

Right now `onClick` for `tv_collect` calls either the add or the delete presenter method based on `mIsCollect`, then immediately inverts `mIsCollect`. The doc comment on `onAddCollectSucceed` states this outright: by the time the success callback runs, the flag already holds the new state, and that is what `sListening?.onPullData` receives. The problem is that the flag no longer tracks the server. If the request fails, the icon stays as it was but the flag has moved. A second tap then sends the opposite request, which is exactly the add-then-delete pair the inline comment warns about.

I'm moving the state change into the success callbacks. `onAddCollectSucceed` sets `mIsCollect = true` and `onDeleteCollectSucceed` sets it to false, each just before notifying the listener, so the listener still gets the new value. I considered keeping the flip in `onClick` and reverting it on failure. That needs failure callbacks I'd have to confirm exist, and it still leaves the flag briefly wrong. Setting the state only on success is simpler and matches when the drawable changes. I'll rewrite both comments to match. A tap made while a request is still in flight will send the same request again, because the flag hasn't moved yet. That behaviour isn't covered by this fix and probably deserves a separate look, for example disabling the button while a request runs.

In `onAnswerSucceed`, the whole list-building block sits behind `if (!StringUtils.isEmpty(data))`. Inside it, the question is inserted at the front with `is_answer = 0` so the adapter shows it above the answers. With no answers, none of that runs, so the question disappears too. I'll always run the block and take `result` from `JsonUtil.getObjectList` when `data` is non-empty, otherwise from an empty mutable list. Wrapping it in `run` keeps the existing body and its indentation untouched. I need to confirm the original `if` has no `else` attached, because replacing it with `run` would break that.

For remarks, the `onClick` branch for `ll_action` and `rl_add` opens `mRemarkPresenter.addRemarkDialog`, and I'm adding `tv_remark_btn` to that branch. I still need to check that `tv_remark_btn` is actually registered with this click listener. The branch that has remark data sets `tv_remark_btn.isEnabled = false`, so the tap should only fire in the empty-remark state, where it is presumably enabled.

In that same data branch, I'll also set `rv_remark`, `rl_add` and `tv_unfold` to `View.VISIBLE`. I expect the empty branch hides them. If the remark request runs again after remarks have been added, nothing currently brings them back, so setting visibility explicitly in both branches removes any dependence on the previous state. I should also check that the `RecyclerView` and `RelativeLayout` imports are present.

Tests should cover several cases:
- **Failed collect:** `mIsCollect` and the icon stay unchanged.
- **Successful collect:** add and delete each pass the new value to `onPullData`.
- **No answers:** an empty answer payload still produces a one-item list containing the question.
- **Remark button:** tapping `tv_remark_btn` with no remarks opens the dialog.
- **Remarks reload:** loading remarks after an empty load makes the remark list, add row and unfold control visible again.